Opening a desktop shortcut for a game that has since been removed from the server's game list leaves the play screen in a broken state. It can also crash when the screen is destroyed. That screen should simply close, so that stale shortcuts fail quietly instead of crashing or showing a dead page.

In PlayingGameActivity, gameDataEntity is probably looked up from the game list by the GAME_ID extra. When a shortcut points at a game that is no longer listed, the lookup comes back empty and gameDataEntity stays null. Nothing in showView checks for that. It goes on to the network check and the rest of the setup as if a game were present. Later, onDestroy calls sendDuration unconditionally, and that call probably reads the game's data as well. So the screen breaks twice: once when it sets up the view, and again when it is torn down.

The earliest place to guard is the top of showView. If gameDataEntity is null, I call finish() and return before anything touches the offline or playing layouts. Finishing still runs onDestroy, so sendDuration needs its own null guard there. Banner ad cleanup and super.onDestroy should still run in that case. I would rather close the screen than show an error layout, because the player has nothing they can do about a game that no longer exists. The test should start the activity with an ID that is not in the list, such as "8", check that isFinishing() is true, and then destroy it without crashing.